The email preferences screen no longer builds against the rest of the app. The presenter now keeps its state in an EmailPreferencesViewModel with fields such as isLoading, emailRecommendedMatches and unsubscribeFromAll. The view binding, the extension helpers, the host activity's preferences-view interface and the five-value tuple type have all been renamed or moved. The layout still refers to the old names. It needs to compile again and keep its behaviour: a loading state, an error state whose retry resends the save, the five toggles filled from state, and Save enabled only while at least one toggle is on.

Today EmailPreferencesLayout is an MviView that emits EmailPreferencesAction and renders an EmailPreferencesViewModel. It inflates through EmailPreferencesBinding. Clicks on the five switches, on saveEmailPrefs and on the retry button inside weeklySection become actions. When rendering, it reduces the model to a flag pair and picks the viewAnimator child: monthlySection when the first flag is set, weeklySection when the second is, and scrollView otherwise. It then spreads a Quintuple of booleans across the switches and enables Save when any of them is true. The flag pair is built from apartmentsLikedExistence and preferenceInterceptExistence, and the quintuple from fields like isTopMatchNotificationEnabled and isDigestEmailEnabled.

None of those names match the surrounding code any more. The presenter now reduces into EmailPreferencesViewModel itself, with isLoading, isError (as the layout will read it) and emailRecommendedMatches, emailUpdates, emailMarketing, emailEngagement, unsubscribeFromAll. That model probably sits in this package, so the separate viewmodel import should go. The generated binding is now com.symevia.databinding.EmailPreferencesLayoutBinding. It exposes saveButton, contentView and viewAnimator, plus what are probably included layouts named loadingView and errorView, each with a root and, for the error one, btnRetry. The helpers applyWindowInsets and throttleClicks live under app.extensions, HostActivity comes from base and calls the interface ApartmentPreferencesView, and the tuple type is Pentuple.

I am choosing to retarget the layout onto the new names rather than adding adapters or keeping an old-style state class around. The presenter has already dropped its separate state class, so a translation layer would only add another place where field order could drift. The rendering logic itself stays put. The flags still feed the same when, the switch list still drives isChecked and isEnabled, and retry still maps to SaveClick with the 2-second throttle. The local names apartmentsLikedExists and prefInterceptExists stay as they are; only their sources change to isLoading and isError.

Order is the main risk. The first flag must select loadingView and the second errorView, and the when checks loading first. So a model that is both loading and erroring shows the loading view, as before with the old first flag. The Pentuple order must be recommended matches, updates, marketing, engagement, unsubscribe, so that index 3 lands on engagementSwitch and index 4 on unsubscribeSwitch, matching the reads in the render. The Save rule means a model whose four toggles are off, including the state after an unsubscribe that forces them off, still enables Save through the unsubscribe flag. Only a model with all five false disables it.

Other places need the same treatment. CommutePreferencesLayout is moving to the new binding package and app.extensions/app.resources helpers. Its back handling becomes onBackPressed, which suggests the host interface changed shape. So I should check that ApartmentPreferencesView's members are all overridden here, and that the binding's remaining ids, such as errorView.btnRetry and the switch names, exist in the XML.

A test should render a model with isLoading true and check that viewAnimator shows loadingView. It should do the same for isError with errorView and for neither with contentView. It should feed distinct per-field values and assert each switch reflects the right field, and confirm Save is disabled only when all five are off. Tapping retry should emit a single SaveClick per throttle window.